The LiZhiSDK wrapper works, but parts of it are hard to read. Several parameters have placeholder names that say nothing about what they hold, such as paramBoolean on InitLaunch, paramString on formatAccount and paramMyApplication on initSDK. A local variable is called test. Both login paths open the "user_info" preferences with a bare numeric mode. I want these names and the mode to show what they mean, so the next person editing the login and init flow doesn't have to guess. Behaviour must not change at all: same callbacks, same bundle contents, same preferences file and access mode.

This class wraps the LiZhi SDK. initSDK registers the application with LzGameManager using APP_ID. InitLaunch takes an activity, a boolean and a CallBackListener. On both login paths, a bundle is filled and the service is started. Each path builds the "server" extra from the "accountserver" value in the "user_info" preferences, which defaults to "", and appends "gameparam=othersdkloginvalid". formatAccount keeps the text before the first dot, so "6.00" becomes "6". It throws on null because it calls contains on the argument directly.

Nothing is broken. The problem is readability. paramBoolean hides what the flag means, and everywhere else it is used as an orientation flag, so I'll name it isLand. paramString in formatAccount is an account value, so it becomes account, and the local test becomes formatted. paramMyApplication becomes app. Every rename stays inside its own method. Each is a parameter or local, so no caller has to change, and Java callers pass arguments by position anyway. I'll check that nothing inside InitLaunch still refers to the old parameter name. For the preferences call, the literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. That needs the android.content.Context import. I'll update both login paths together so they stay identical. I thought about pulling the shared "server" string into a helper. That would be a structural change, so I'm keeping this to naming only.

Since behaviour stays the same, the tests should lock in what exists now. formatAccount should turn "6.00" into "6", leave "6" as "6", and still throw on null. The "server" extra should be exactly "gameparam=othersdkloginvalid" when no prefix is stored, and the prefix followed by that query when one is stored. The preferences should still be read from "user_info" in private mode. The class must still compile with the new import.